The line-wrapping routine in TextWrapper is hard to read and hard to trust. Its locals are called n, n2, n3, n4 and n5, the array is just "array", and the static field holding 'a' is named as though it were a separator, when it only samples a character's width. Anyone fixing wrapping bugs first has to work out what each number means. I want the names to say what each value is, so the routine can be reviewed and changed safely. The wrapped output must stay exactly as it is for every input, font and width.

The wrap method turns a string into lines. It takes the width of the character 'a' in the given font as the width of every character. It divides the target width by that, with a floor of 1, to get how many characters fit on a line. It then scans forward from a start index, turning tabs and carriage returns into spaces and remembering the last space or '|' as the break point. A '|' stops the scan. If there is no break point, it scans back toward the start of the line, and failing that cuts the word at the scan end. Each line found is added to a Vector. The helper findSeparator looks for '|' in a window, and it ignores its char argument.

None of that logic is wrong for my purpose here. The trouble is that nothing in the names tells you any of it. The field separatorChar holds 'a' and is only ever passed to BitmapFont.getCharWidth, so calling it a separator points readers at '|', which is the real separator. I'll rename it widthSampleChar. The locals get names for their roles: charsPerLine, lastIndex, scanStart, scanEnd, pos, breakIndex, line, lines and chars. The indices from findSeparator become separator. The helper's parameters become chars, start and length, and its doc comment is updated to match. The comment about charsPerLine being at least 1 keeps its worked example, now with the new name.

I'm keeping this a pure rename rather than restructuring the loops. The code does suggest a rewrite: the inner condition measures the whole char array with getTextWidth, and the check for scanStart being greater than chars.length looks unreachable given the loop test. But changing any of that changes behaviour, and this pass has to be easy to check line for line. The only non-name edits are small ones that keep behaviour. Math.min(n2, n + 0) becomes Math.min(lastIndex, charsPerLine), and the local Vector<String> becomes a raw Vector so it matches the raw Vector the method already returns. The raw type probably also fits the older Java level this code targets, which still needs a look. This fits the nearby cleanups that fold temporaries in FixedMath.round and AnimationPlayer.advance.

There are edge cases to keep in mind while renaming, since a mixed-up name would slip through quietly. Empty text gives a lastIndex of -1, which is clamped to a scanStart of 0, so the outer loop never runs and an empty vector comes back. A width smaller than one character's width still gives charsPerLine 1. In the fallback cut, breakIndex is raised to 1 when it would be 0 or less. In both break branches, the index moves past the break character, but in the forced-cut branch it does not. I have to keep those two updates separate.

The shape of the method stays the same: the parameters and the return type, a raw Vector of strings. So callers need no change, but I'll grep for separatorChar in case anything else uses the old field name. It is private, so probably nothing does.

A test should pin the current output before and after the rename. It should cover: plain text wrapped at a few widths, text with '|' forcing breaks, tabs and carriage returns coming out as spaces, a single word longer than a line being cut, empty text giving an empty result, and a width below one character's width. Matching line lists on both sides is the proof I need.